SPrefUtils exposes its boolean storage methods as putBoot and getBoot. These names read like a typo and are hard to find next to putLong, putInt, getLong and getInt. The boolean accessors should be named putBoolean and getBoolean so callers get a clear and consistent API.

In SPrefUtils, putBoot writes a Boolean through getSDKSharedPreferences().edit().putBoolean(...).commit(), and getBoot reads it back with preference.getBoolean(key, defaultV). The behaviour is fine. The problem is the names. "Boot" is probably a misspelling of "boolean", and it breaks the pattern the class already follows for its other types. I will rename both methods to putBoolean and getBoolean and leave their bodies and the Boolean parameter types as they are. I am not adding the new names as aliases next to the old ones, because two names for one operation would keep the confusion alive.

A plain rename breaks every caller, so I need to search the project for putBoot and getBoot and update each one. LibraryTest is one of them: it stores true under "boolean" and asserts it reads back true. That round-trip should pass unchanged under the new names and confirms nothing else moved.